The trade record screen, like several other screens and custom widgets in the app, is full of redundant code. Every lookup of a view by id is followed by an explicit cast to TextView, ImageView or ListView, even though the lookup already returns the type being assigned. Boolean flags are compared against true inside ternaries. This noise makes the adapter and setup code harder to read, and lint and the IDE flag it. The wanted outcome is a cleanup with no change in behaviour: same views, same text, same visibility logic, with the redundant casts and comparisons gone.

Right now TradeRecordActivity's setup code finds emptyView and listView with explicit (TextView) and (ListView) casts. The adapter's row-building path fills the ViewHolder fields icon, startTime, returnTime, timeRange, fee, status and contract the same way, each with an ImageView or TextView cast on row.findViewById. In that same method, isBuy is computed as record.tradeState == 2. It is then used three times as isBuy==true or isBuy == true: to choose the time title string, to set timeRange to GONE or VISIBLE, and to choose the fee title string.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing at compile time. I assume the project's compile SDK is new enough for that signature, since the same cleanup compiles in the other activities and widgets being touched. That needs a check in the build configuration. The == true comparisons on a boolean are plain redundancy.

I'm taking the smallest approach: drop the casts where the target is a typed field, and use isBuy directly in the ternaries. I'm not moving to view binding or another framework. That would mean layout and build changes far beyond a readability fix, and it would touch every screen at once. The cast on row.getTag() when reusing a holder has to stay, because getTag returns Object. Where a lookup result is used through a method that needs a specific type without an assignment, the inference has nothing to work from, so I keep any cast there. Every spot I'm changing in this file is a direct assignment, so that case doesn't arise.

The same pattern shows up across the app. TermServiceActivity, TermRechargeActivity, RequestTradeActivity, TradeFinishActivity, RechargeActivity, HistoryEdit, StepsViewIndicator and VirtualKeyboardView all get the same treatment. A few other small tidy-ups go along with it. One is a redundant pair of parentheses around getApplication() in TradeFinishActivity. Another is RechargeActivity's selectedIndex, which moves from a literal 4 - 1 to buttonCount - 1. For that last one, buttonCount has to be 4 so the default stays on the 30 button, which I'll confirm. The inflate call in HistoryEdit keeps its LinearLayout cast, because inflate is not generic.

Behaviour must not change. A wrong inferred type would surface only at runtime, as a ClassCastException when the layout's view type doesn't match the field. That is exactly what the old explicit cast would have thrown too, so the risk is unchanged. To pin this down I'd want a check that the trade record list still inflates rows. For a purchase record, with tradeState 2, it should show the buy time and buy fee titles and hide timeRange. For other records it should show the return time and regular fee titles with timeRange visible. A build with lint, confirming the redundant-cast warnings are gone, covers the rest.